The constructors of the Sticker and Tag classes inside CompletionRule take parameters named i and z. Those names say nothing about which value goes where. Callers and readers should be able to tell from the signature alone that the first argument is the minimum count and the second is the completion flag.

Today both Sticker(int i, boolean z) and Tag(int i, boolean z) copy their arguments straight into the public final fields minCount and isComplete. The assignments are correct, but the parameter names are opaque. Someone reading a call site, or an IDE parameter hint, cannot tell which value is the count and which is the flag. The Javadoc on Sticker says isComplete is stored as given and not derived from minCount, which makes it more important that the flag is clearly named as its own input.

I'll rename the parameters to match the fields they set, minCount and isComplete, and assign with this. qualifiers. I'm not adding factory methods or builders. That would change the call surface for what is only a readability fix. Parameter names are not part of Java's binary or source signature, so callers need no change and behaviour stays the same. Existing tests should keep passing without modification. A test that checks the fields of each class match the constructor arguments would lock that in. Other CompletionRule implementations with the same naming are probably worth a look too.